The song info service refers to RxJava through unclear single-letter names such as `t`, `b.b()`, `.d {}` and a bare `.b()`. Nobody can tell what threading or side effects are meant. It should use the plain RxJava API so it can be read, reviewed and maintained, with unchanged behaviour.

Right now the song info fetch falls back to an empty list on error through `onErrorReturn`. The `.d { }` block then hands the result to `SongRightRepository.saveSongInfoGsonIfLegal`, followed by `.b(b.b()).b()`. `observeUpdates` is typed as `t<*>` and returns `UserManager.sourceSticky`. Going by how the same names are being rewritten across the codebase, `t` is `Observable`, `b.b()` is `Schedulers.io()`, `.b(...)` on the save call is `subscribeOn`, and the trailing `.b()` is `subscribe()`. On this `Single` chain, `.d` is `doOnSuccess`.

I only rename; I don't restructure. The fire-and-forget save stays a side effect of success and keeps running on the IO scheduler, and the empty-list fallback stays where it is. The imports switch to `io.reactivex.Observable` and `io.reactivex.schedulers.Schedulers`, and the other users of these aliases move the same way. A test should check three things: successful results are still saved on an IO thread, an error still yields an empty list, and `observeUpdates` still emits from `sourceSticky`.